In the menubar controller, each of the four methods that expand or collapse the menubar list takes the icon width into a plain local. It then copies that value into a second final variable only so the animator listener callbacks can read it. The duplicate name makes the width math harder to follow, and it invites someone to edit one copy and not the other. Please tidy these methods so that one icon-width value serves the whole method, listeners included. Layout and animation behaviour must not change at all.

Right now showMenubarList2Right, showMenubarList2Left, hideMenubarList2Left and hideMenubarList2Right all begin by reading menubarView.menubarIconOutter.getWidth() into a non-final local, iconWidth. The method body uses iconWidth to work out the full expanded width: listWidth + iconWidth + radius, capped at screenWidth. Each method then declares final int iconWidth1 = iconWidth. The anonymous AnimatorListenerAdapter callbacks use iconWidth1 everywhere: the container padding, the list layout margins and widths, the scroll layout width, the post-animation shrink in onAnimationEnd, and the collapsed window width and x position in the hide methods.

The copy exists only because the anonymous inner classes need a final or effectively final variable. iconWidth is never reassigned after it is set, so the two names always hold the same value. The second name is noise. Anyone reading the padding and width math has to check that iconWidth1 and iconWidth match, and a later change to one could quietly split them.

My fix is to declare iconWidth final where it is first set. Then I delete the iconWidth1 line and point every use inside the listeners back to iconWidth. I could instead rely on effectively-final capture and drop the modifier, but that depends on the project's Java language level. The neighbouring locals are already explicit final: listWidth, radius and padding. Marking iconWidth final works under any source level and matches how the rest of each method declares its captured values. Renaming everything to iconWidth1 would also work, but iconWidth is the clearer name and is already used outside the listeners.

Behaviour should be identical, because the value read and the point where it is read do not move. The width is still sampled once, before the animator starts, not inside the callbacks. So if the icon were resized during the animation, the callbacks would still use the sampled value, exactly as they do now. Integer division iconWidth/2 stays as it is, so odd widths still lose half a pixel the same way. In onAnimationEnd the local width is recomputed from menubarListContainer.getWidth(), and it still shadows the outer width variable just as it does today. I am leaving that shadowing alone because it lies outside this tidy-up.

Nothing else needs to change. iconWidth1 was local to each method, so no other code refers to it. I'll check once that no other method in the controller uses the same copy-to-final pattern with a different name, so the cleanup is consistent across the class. Beyond that, the edit is confined to these four methods.

No new test is really required for a change that only renames a variable. If there is coverage for the menubar, it should confirm that after showing to either side, menubarListContainer has half the icon width as left or right padding. It should also confirm that menubarListLayout's margin equals iconWidth/2 and its width equals listWidth + iconWidth/2 + radius. After hiding, the window layout width should equal the icon width, and after hiding to the right, layoutParams.x should equal screenWidth minus the icon width. Those values should be the same before and after the change.